The app-screen tests need to match three fixes. First, the third of the ten reminder alarms is never scheduled because its condition can never hold. It should be set when the day three days ahead is a weekend day. Second, the menu screen should let go of the games service when it leaves the screen and sign in again when it comes back. Third, changing the player name in settings should reopen the settings screen without leaving the old copy behind. These tests should describe the correct behaviour, not the broken behaviour.

The splash test currently asserts exactly nine scheduled alarms, and its comment says the third reminder's condition never holds. Once that condition works, the count depends on the calendar. It should be ten when the date three days ahead falls on a weekend day and nine otherwise. I won't freeze the clock just for this assertion. Instead I'll make the expected count use the same weekend check the reminder rate tests use, so both tests agree on one rule and don't duplicate it. That keeps the test correct on any day it runs, while still checking that the other nine alarms are always set.

For the menu, the sign-in test builds the activity with `setup()`, then checks `isSignedIn()` and which of the sign-in and sign-out buttons are visible. Nothing in it covers the lifecycle. I'll keep the `ActivityController` instead of calling `get()` straight away. Then I can drive `pause()` and `stop()` and assert that the menu is no longer signed in, and drive `restart()` and `resume()`, idle the looper, and assert that it is signed in again with the sign-out button visible. The existing sign-out click that follows still runs against a resumed activity, so the rest of that test needs no change.

For settings, the test already checks that a new name is accepted and starts `Okey101Preferences` again. The missing piece is that the current screen closes. Without that, back returns to a stale settings screen showing the old name. Asserting `isFinishing()` on the settings activity right after the relaunch is the simplest way to pin this down. The later studio-link checks still use the same activity object, which should be fine even while it is finishing, but that is worth confirming.